The share-intent helpers still call an old file-to-URI extension from the core modules package and reach the analytics holder through a getter method. Both are out of step with the project's current shared APIs. They should use the current extension and property-style analytics access, so the file compiles and stays consistent with the rest of the code.

Today createShareIntent turns the image path into a File and gets its content URI through toFileUri, imported from app.modules.core.extensions. In both createShareIntent and createTextShareIntent, the catch blocks log exceptions through AnalyticsHolder.getInstance().logException. The project's current shared code offers toUri in app.extensions and exposes the analytics singleton as an instance property. This file is probably being aligned with that. The neighbouring cleanup, which gives LinearLayoutManagerWrapper's override the readable name supportsPredictiveItemAnimations, fits the same pass of bringing names in line.

I'll switch the import and the one call site to toUri(context), and use AnalyticsHolder.instance in both catch blocks. The behaviour should stay the same: the same URI reaches the intent, and errors are still logged and passed to errorBlock, after which the helper returns null. I still need to check that toUri resolves through the same provider authority as before. If it doesn't, sharing to the installed-package targets could break. A test should check that a valid path gives an intent carrying the expected URI, and that a bad path calls errorBlock and returns null.